The shared in-memory cache declares its values as properties, but MemoryCacheHelper still exposes separate set/get functions, and the declared nullability does not match its getters, which never return null. Callers such as the login screen should read and write the cached session id and lookup directly.

Right now LoginFragment stores the session with MemoryCacheHelper.setSessionID and the lookup with setLookUp. The helper implements setter and getter functions that forward to memoryDataSource. Its getters fall back to a freshly built default object, or "" for the session id. The MemoryCache interface, however, declares var properties typed as nullable (except sessionID), so the helper's function shape does not fit it. I'll make the interface properties non-null and have the helper override each one as a var. Each getter keeps the existing default fallback and each setter keeps the same memoryDataSource call. I'm not keeping the nullable types: since the getters never return null, they would only force pointless null checks on callers.

Some edge cases stay as they are. A default returned for an unset value is new on every read, so changes to it are lost. sessionID reads as "" until it is set. For reservationDetails and the other cacheInMemory setters, the overload is chosen by the value's static type, and that choice decides which field is written, so the property types must stay exact. Every other caller of the old set/get functions, probably including the booking screens, has to switch to the property syntax. Tests should check that assigning sessionID and lookUp reads back the same values, that unset reads return defaults, and that each typed setter fills the matching memoryDataSource field.